Three UI tests (the basket test, the product details test and the product list test) each open today's special buys by hand. Each one goes to the "Sortiment" tab, taps "Aktionsartikel", picks the second sale-date row and waits for the product list. Every copy carries its own slightly different comment about why that row is the one. I want the test screen helpers to offer this as one step, so the tests read plainly and a future navigation change only needs fixing in one place.

The shop test helper class already bundles navigation into screen-opening helpers, for example the one that puts a ProductDetailsPageFragment on top of the current tab and waits for it. It has no helper for reaching the product list. So each test calls openTab, tapText and tapRow, waiting with waitForScreen for ShopFragment, CategoryFragment and CategoryProductListFragment along the way. Each test also imports those fragment classes.

I'll add a static helper next to the product-opening one. It does the same four steps and returns the CategoryProductListFragment. Returning the fragment rather than its view fits every caller. ProductListTest keeps the fragment and calls requireView later, and the other two call requireView at once.

The row index stays 1, meaning the second row. The reason that row is today's sale date, and that only online-within-sale-dates products show the basket button, moves into the helper's Javadoc. The callers then keep only what is specific to them.

After that, BasketTest, ProductDetailsPageTest and ProductListTest should call the helper and drop the imports they no longer use. ProductDetailsPageTest also has two near-identical "open product, wait for label" tests. Those can share a small private helper while I'm in that file.

No new behaviour needs testing. The existing tests that add the drill "Akku-Bohrschrauber 18 V" from the list and wait for product 6001 in the cart should still pass unchanged.